The notification screen's view model still takes its repository as a NotificationRepository, but the app's notification data now comes from MessagingRepository. Because of that, the dependency wiring for the notification screen no longer lines up with the view model it builds, and the screen cannot be created. The injection factory for NotificationViewModel should supply and accept a MessagingRepository for the repository argument, in the constructor, in create and in newInstance, so that the notification screen compiles and gets its data from the messaging repository again.

NotificationViewModel_Factory is a Dagger factory. It holds three providers: a repository provider typed as Provider<NotificationRepository>, plus providers for MarkNotificationsAsSeen and MarkNotificationAsReadUseCase. Its constructor and the static create method take those three providers in that order. The static newInstance method takes the ready objects and calls new NotificationViewModel(repo, markNotificationAsSeenUseCase, markNotificationAsReadUseCase). The view model's constructor is now being moved to take a MessagingRepository, so the factory's repository type has to follow it, or newInstance passes the wrong type and the build breaks.

The fix is to switch only the repository type, from NotificationRepository to MessagingRepository, everywhere it appears here: the import, the field, the constructor parameter, the create parameter and the newInstance parameter. Argument order and the two use-case providers stay exactly as they are, since callers rely on the order matching the view model constructor. I could keep NotificationRepository and adapt it to the new constructor, but that puts an adapter into code whose only job is to mirror the constructor. Matching the type directly is simpler. This class is Dagger-style output, so regenerating it from the updated view model would give the same result. A hand edit only has to stay consistent with that.

Other places still need a check. NotificationViewModel's constructor must actually declare a MessagingRepository first. Some module or component has to bind MessagingRepository. Any component code that calls create or newInstance with a NotificationRepository provider has to change with it. Anything still importing NotificationRepository for this screen also needs a look. A test should build the view model through newInstance with a fake or mocked MessagingRepository and the two use cases, then check that notifications load from that repository and that mark-as-seen and mark-as-read still reach the right use case.